The view binders for our screens still put an explicit type cast, such as (TextView) or (RecyclerView), in front of every finder.castView call. Those casts repeat the field's declared type and add noise to code that is already long. Each binder should assign the castView result to its field without the cast. The views bound and the IDs and messages used must stay exactly as they are.

In InterestedInMeActivity$$ViewBinder, bind assigns tvTitle, imgBack and rvFansList by wrapping finder.castView(finder.findRequiredView(...), id, description) in a cast to TextView, ImageView and RecyclerView. castView probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I still need to check Finder's signature to confirm it is generic in its return type. If it returns View, dropping the cast will not compile. I keep the id and the "field '...'" description strings exactly as they are, so error messages for missing views stay the same.

The same pattern appears in MyFocusActivity, AdvanceChatFragment, BabyAnalyseLoadingActivity, PaperReferenceActivity and probably other binders, so I clean them all together. In BabyAnalyseLoadingActivity, divider is assigned straight from findRequiredView and already has no cast. Once the casts are gone, some imports such as TextView or ImageView may be unused and should be checked. A test should confirm that each field is still bound to the correct view type, and that castView with a mismatched view still reports the original description.